The stop-profit and stop-loss rate inputs on the contract buy page, and the loss-modification screen's input watchers, hook their text streams through `subscribeAction`. This call needs to go so the code builds against the standard observable API. Typing in these fields must still update the stored rates and refresh the predicted values.

Today the buy fragment maps each rate field's text changes to a boolean: is the field non-empty. It also runs `checkStopProfitRateInput` or `checkStopLossRateLimit` along the way. The consumer then sets `stopProfitRate` or `stopLossRate`, where "50" becomes 0.5, and an empty field gives 0. `LorravanModifyLossActivity` does the same with four watchers that call `refreshPredictValues`. All of these end in `subscribeAction`. I should check whether that is a helper on some wrapper type that no longer fits these streams. The plain `subscribe(Action1)` takes the same lambda or anonymous `Action1<Boolean>`, so the fix is a rename at each call site. The filtering, mapping and consumer bodies stay as they are.

One thing needs a look. A bare `subscribe` with only an onNext action has no error handler. If `subscribeAction` swallowed errors, an exception in a consumer would now surface instead. The mapping functions test for empty text and also run the rate checks, and the consumers parse with `NumberUtils.toDouble`, so an error is probably unlikely. I should also search the project for any remaining `subscribeAction` callers. A test should pin down the rate handling: typing "50" stores 0.5, and clearing the field resets the rate to 0.